In the tablet player's queue panel, removing a row currently removes that song everywhere it appears in the queue, so duplicate copies vanish too. Removing a row should drop only that one entry, the same as the phone's queue sheet does, and keep the other copies.

In the tablet layout the remove callback takes the row index, looks up the song with queueSongs.getOrNull, and hands it to SongPlaybackTask(viewModel).removeFromQueue. That method works on songs, not positions, so every queue entry that matches the song is removed. When a track is queued more than once, tapping remove on one row wipes out all of its copies, which differs from the phone queue sheet.

The remedy is to remove by queue index, as the phone queue sheet does. I'll run PlaybackQueueJob(index as Int, 0, controller, null) through controller.runPlayerAction, still launched in viewModelScope. I'm reading the 0 and null arguments to mean "remove this one position", but I still need to check them against the phone's call. I'm not writing a position-based remove of my own because the phone path already has one that it uses. A test should queue a song twice, remove one row, and check that exactly the other copy is left.